The banner and heat-area code in the home screen fragment uses local and field names that misstate what the values are. The banner download task keeps the banner's display time in a field called `url`. The viewed-by loop calls each driver id `count`. The heat-area loop still uses names like `dailyPushKeys` and `dbo`, which look copied from other code. Anyone reading or changing banner logic can easily pass a URL where a display time is expected. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the banner listener, the values read from the `url` and `display_time` children are held in `url1` and `display_time` and then passed to `BannerInfo`. `BannerDownloadTask` takes one constructor string and keeps it in a field named `url`. Its post-download code checks that field for null and passes it to `BannerFragment` in the slot after the bitmap. The nearby comments and the `BannerInfo(url, display_time)` ordering suggest that slot is the display time, not the image address. The image address probably arrives as the `doInBackground` argument instead. I still need to check the call site that builds the task, and `BannerFragment`'s constructor, to confirm which value is passed. The name `url` is the real trap here: a future reader would likely "fix" the call by passing the image URL.

The rest is plain naming. In the viewed-by loop, each child is a viewer whose key is a driver id, yet the names are `userCount` and `count`. I'll call them `viewer` and `viewerId`. In the banner listener I'll use camelCase `imageUrl` and `displayTime`. In the heat-area listener I'll drop the temporary `dailyPushKeys` iterable and loop over `dataSnapshot.getChildren()` directly. The loop variable becomes `areaNode`, and `new GeoZone(areaNode)` is added to `heatAreas` without the `dbo` temporary. Everything stays inside the existing try/catch, so one node that fails to parse is still skipped without dropping the others.

I'm choosing renames only, not a restructure such as having `BannerDownloadTask` take both the URL and the display time as typed fields. That would be cleaner, but it changes the execution contract and the call site, and the goal here is zero behavioural change. The edge cases stay as they are. A missing `display_time` still throws at `toString()` and leaves the previous `bannerInfo` in place, as the comment says. The null check on the task field still gates creating the fragment.

Nothing else needs changing as long as no other code reads the task's `url` field. It's a private inner class, so any such reader would have to be in this file, and I'll search for one. Tests can't easily reach these listeners. The useful checks are these: a heat-area snapshot with one malformed child still yields the other zones; the viewed-by match stays case-insensitive against the driver id; and the banner fragment receives the display-time value.